The settings row binder loads its icon through an unclear wrapper, `b_2.e(...).h(...).H(...)`, which nobody can read or maintain. The icon should load through the standard, readable Glide API, as the other binders in the app are doing, and rows should look and behave the same.

Today `MySettingBinder.convert` loads the row icon with `b_2.e(getContext()).h(mySettingBean.getResId()).H(...ivSetting)`. It is unclear what each single-letter call does. It reads as "with context, load a resource id, into the view", and sibling files use the same pattern (`j` for URLs, `i` for a mixed argument). The same cleanup is happening across the binders and the fragment, so this file should match. I'll use `Glide.with(getContext()).load(resId).into(ivSetting)` and import `com.bumptech.glide.Glide` in place of `e.d.a.b_2`. A more fragment-scoped `Glide.with(this)` form only fits where a fragment is at hand. Here only the binder's context exists, so `with(getContext())` is the right call.

The name, value and badge logic stays untouched. The project probably still needs to declare Glide as a dependency; that needs a look. A test should check that each setting's drawable resource ends up in `ivSetting` across recycled rows.